Instrumented UI tests fail intermittently when they run back to back on a fast machine: the first tap in a test is sometimes silently dropped. It is dropped because the app's click debounce still remembers a tap from the previous test. Each test should start with a clean debounce state, so its first click always registers.

The test rule's per-test setup already resets BackendServer, points the API URL at the freshly started server and forgets subscribers. It does nothing about the click guards. HComm.onClick() and CommonUntil.onClick() each keep a static sLastClickTime and reject a tap that lands within 500 ms of the last one, measured by wall clock. Statics survive across tests in the same process. So when one test ends with a tap and the next test taps quickly, the guard swallows that second tap, and the flake depends on machine speed.

I'm resetting both fields to 0 through reflection in the same setup path. I chose this over adding test hooks to production classes or sleeping 500 ms between tests, which is slow and still timing-dependent. Zero is always far in the past, so the first tap passes. If a field gets renamed, the reflection fails loudly with IllegalStateException and the rule stops working, which is better than quietly flaking again. A test worth having is two tests that each tap immediately, both registering.